The same shared utilities (PreferenceUtil, NetUtils, WeakHandler, ToastUtil, Logger) are imported from different, inconsistent package paths in different files. Point this activity at the single canonical location for each, so the codebase compiles against one set of utility classes and is easier to maintain.

This activity imports PreferenceUtil and NetUtils from lib.core.app.bootstrap, WeakHandler from lib.core.app.ui.helper, and ToastUtil and Logger from lib.core.base.utils. Other files in the project reach the same helpers through their own differing paths, such as lib.shared, lib.kit, framework.common and app.lib. The project is settling on one home for each helper: app.bootstrap.data.prefs.PreferenceUtil, app.bootstrap.util.NetUtils, app.util.WeakHandler, lib.common.base.util.toast.ToastUtil and lib.base.util.Logger. Every caller has to use those paths, or the build breaks once the old packages go away.

The fix here is only an import swap. The class names stay the same, so the code using them should need no edits, unless a canonical class has a slightly different API. I still need to check that for WeakHandler and ToastUtil. AppBackgroundManager and ConnectedDeviceHelper keep their lib.core.app.ui paths. The best check is simply that the module compiles and that no references to the old packages remain.